The game tests repeat the same setup and round-ending code in several classes. Each one opens the memory menu, buys a mode and opens its level rows, and each waits for the end banner before pressing select. Some tests check the banner after only a single frame, so they depend on timing. I want one shared, patient way to do both, so the tests stay short and reliable.

Right now InnovationTest and ClassicTest both run startToMenu("memory"), then choose, buy and choose the mode again in their @BeforeClass. Each also has its own loop that paints frames until pixel (120, 151) equals a banner, asserts it, and presses SELECT. The loop bounds differ: 1100 frames for time-up and 3000 for ClassicTest. TrialTest and SaveTest paint just one frame after findAll, then check for or press past the cleared banner. If the banner ever takes longer to appear, those tests break. I'll add two helpers to Phone: a static one that starts in a bought mode, and an instance one that waits for a banner and then presses select, returning the frame text. Callers still make their own assertion on what follows, because the next screen is either the level rows or the menu.

For the wait I'll use the larger bound of 3000, so the time-up case still gets enough frames. The helper asserts the banner pixel itself, which keeps a failure message meaningful. SaveTest previously didn't check the banner at all, so it becomes slightly stricter. After the change, the existing tests should still pass, with TrialTest still seeing the menu without the trial row.